The model class for an activity list entry is named `ActivityItem`, which reads like an Android `Activity` and doesn't match the "Act" naming of `ActListAdapter` and `ActListActivity`. It should be renamed to fit that convention in every screen that builds these items. Search results must keep working exactly as before.

In this search screen, `ActivityItem` is built in two places. The home search reply is a top-level array read from `response.jsonArray`. The activities search reply is an object that wraps its list, and the items come from that inner array. Both loops pass `optJSONObject(i)` straight to the constructor, so a non-object entry still arrives as null. The lists here are already typed `ArrayList<ListItem>`, so only the import and the two constructor calls need the new name. The constructor probably keeps taking a `JSONObject` and stays a `ListItem`, but I should confirm that in the model.

I'll do a plain rename rather than keep the old class as a deprecated alias, because two names for one model would recreate the confusion. Elsewhere the work is a bit larger. `MyJoinedActivity` and `CollectionActActivity` typed their lists as the concrete model, so they switch to `List<ListItem>` and `ArrayList<ListItem>` and import `ListItem`. `FeatureFragment` still keeps `ActivityItem2` for type "3". A check should pin down that both search paths still fill `MixedItemAdapter` with the same item kind and view type as before.